The GIF loader has two problems. Its five worker threads stay alive for the life of the loader, even when nothing is loading. Worse, when a download breaks partway or the file does not decode as a GIF, a truncated or bad file is left in the disk cache under the URL's hash. Later loads can keep hitting that broken entry instead of fetching the animation again. Idle workers should go away after a while, and a failed load should leave no cache file behind, so the next attempt downloads again.

Today the constructor builds its executor with Executors.newFixedThreadPool(5). Those core threads never time out, so every GifLoader holds five threads for as long as it lives. In the download path, a FileOutputStream on the cache file f truncates or creates it. StreamUtils.copyStream fills it, and os.close() runs only if the copy succeeds. If the copy throws, the stream is never closed and a partial file stays under the URL's hash. The catch for Throwable only prints the trace and handles OutOfMemoryError. A file that downloads fully but fails to decode also stays. The cache lookup probably trusts an existing file, which would make such failures stick.

For the pool, I want the same shape: five threads at most and an unbounded LinkedBlockingQueue. I build a ThreadPoolExecutor(5, 5, 60 seconds) and call allowCoreThreadTimeOut(true), so idle workers end after a minute and come back when work arrives. A cached pool would drop the five-thread limit. Shutting the executor down from a lifecycle callback would need every caller to cooperate. ImageLoader and BitmapLoader get the same pool so all three loaders behave alike.

For the file, I wrap the output stream in try-with-resources so it closes even when the copy fails. In the catch I call f.delete(), which covers a failed connection, a broken copy and a failed decode alike. If the file was never created, the delete simply returns false. A test should pin down that a load whose data does not decode leaves no file in the cache directory, and that a later load tries the network again.